On the splash screen, when the user agreement dialog is showing and the user opens the agreement page and comes back, a second agreement dialog stacks on top of the first. The screen should keep one dialog across pauses and resumes.

Right now `onResume` checks `AppApplication.getInstance().isShowUserAgreementDialog()` and calls `showUserAgreementDialog()` every time it is true. That method builds and shows a fresh `MessageDialog`, which is not cancelable. The dialog probably links to the agreement page, which pauses this activity. When the user returns, `onResume` runs again and builds another dialog, while the first is still open under it. So the bug is that resuming is treated as if it were the first show.

My fix is to keep the built dialog in a field on the activity and, in `onResume`, call `showUserAgreementDialog()` only while that field is still null. The else branch that posts `toHome()` after 1000 ms stays as it is. I have not checked whether the dialog is dismissed and the activity resumed again later; if that can happen, the field should probably be cleared on dismiss. A test should resume the activity twice while the flag is set and assert that only one dialog exists.